The entity views (goals, scenarios, percepts, roles, plans) leak graphics state when they paint. Label graphics contexts are created and never released, and background fills leave the shared Graphics set to the fill colour. Painting should clean up after itself so later drawing is unaffected.

In GoalView, each label paint path calls g.create(...), sets a colour, calls paintLabelGraphics, and then drops the child Graphics without disposing it. There are two anonymous renderers and the main renderer, and all three do this. Every repaint allocates a context that only the finalizer will reclaim. fillBackground also calls g.getColor() and discards the result. It then sets either COLOR_SCOPED_OUT or the goal colour, fills the oval, and leaves that colour on g. Whatever the caller paints next, such as the border or decorations, inherits the fill colour.

The fix is to dispose each created label context right after paintLabelGraphics. In fillBackground I keep the original colour and restore it after fillOval. I restore just that one value instead of wrapping the fill in g.create, because the method only changes the colour. The same pattern runs through the scenario, percept, role, role-interaction and plan views, so they need the same edits. A test can paint a scoped and an unscoped goal into a test Graphics2D and check that the colour after fillBackground equals the colour before.